On the tablet walk detail page, some taps crash the app. If a walk has no stops, tapping directions or starting the virtual walk fails, because both try to read the first stop. Tapping a stop's thumbnail in any of the three stop layouts also breaks when that stop is missing from the building data. In all these cases nothing should happen, and the app should not crash. The same guards are wanted on the other walk detail screens, so that every layout behaves the same way.

The directions handler in this fragment reads the first id from mBalade.getBatimentsId() with get(0), then looks up the building. It already handles a null building and a missing location by doing nothing. It does not handle an empty id list, where get(0) throws before any of those checks run. The virtual-walk handler has the same flaw. It sets the current position to 0 and reads that index straight back. The three thumbnail click listeners use a captured batiment. They probably go on to compare its id against the walk's ids and open it. A null batiment, meaning a stop id with no matching building, would fail there.

The simplest fix that matches the existing "nothing opens" rule is an early return. In the two walk-level handlers I return when the id list is empty, placed before setCurrentBatimentPositionInBalade so no state changes. In each thumbnail listener I return when batiment is null. Hiding the buttons would be another option, but it would need layout changes in several places, and the click would stay unguarded if the data arrives later. Returning silently also matches how a missing location is already treated. I update the comments to state the empty-walk case.

The smartphone fragment and tablet pages 2 and 3 get the same guards so the behaviour matches everywhere. Tests should check that a walk with an empty id list opens no activity from either button. They should also check that a thumbnail for a stop absent from DataManager's buildings opens nothing and does not throw.